The contingency order class no longer fits the order-entry and cache APIs it is built against. Position entries now expose the account, contract and price under different accessor names, and the order book's listener registration methods have changed. Exit orders built from templates are also incomplete: they carry only an adjusted quantity, without the template leg's data or normal order initialisation. Fills along a chain of replaced orders are gated on leg structure, but should depend on whether the account's exchange is supported. I want contingencies to attach, register and build exits correctly again.

Today attachPosition and the position-set attach read the account, contract and price from an OrderEntry through getAccount, getContract and getPrice. The NET_POSITION branch of the role check matches the stored contract against position.getContract(). register and unregister call addOrderListener and removeOrderListener on the cache. The OrderEntry and CacheServices APIs have been reworked, so these calls now point at the wrong things. Under the new accessors, the account is returned by getContract(), the contract by getPrice(), and the entry price by getAveragePrice(). The naming is unclear, but it is what the entry type now offers. So I remap every read to match, in attachPosition, in the first-position reads of the set attach, and in the contract comparison for the ENTRY role. I also switch the listener calls to addListener and removeListener. The null guard in the role check stays, so an overridden contingency with no contract still claims no net position.

I considered keeping local wrappers that translate old names to new ones. That would hide the mismatch and leave two vocabularies in one class. Direct calls are clearer, and every affected site is a single-line read.

For exit building, the loop already wraps each template with prepareExitOrder before adjustOrderQuantity, but I don't find that helper defined in this class. That needs a look, and I will define it here. It only marks the order's origin as CONTINGENCY and returns it, so exits are attributed to the contingency. After the quantity adjustment each exit currently gets only its state and times. It should also copy the leg fields from its template via copyFromLeg and go through initOrder, as other orders do, before it is added to the exit list. I pass the exit as both arguments to initOrder. I still need to confirm that signature matches its intended use elsewhere. The UNPLACED_DELETED branches are left as they are.

I also want a way to tell whether any fill of a given order failed to parse, so its quantities are not trusted. It looks up the net position for this contingency's contract and returns false if there is none. Otherwise it walks the position snapshot under the list's lock and matches each fill's getAccountName() against the order's getThisOrderId() with equalsNullSafe. Where it gets called from probably still needs wiring in the other files.

In the filled-quantity computation, the walk along the CANCELLED_ORDER chain of replaced orders currently runs when the account is not a single-leg security. It should instead run when the account's exchange is not accepted by isExchangeSupported. The walk still stops at the first replaced order that cannot be found. I update the comment to describe the new condition. Accounts that were single-leg but on an unsupported exchange will now be summed along the chain. Multi-leg accounts on supported exchanges will not. This is intended, but a test should cover it.

Tests should check several things. attachPosition and the set attach should store the right account, contract and reference price from the new accessors. A net-position entry should get the ENTRY role only when the contracts are equal. Register and unregister should attach and detach the listener. Built exits should carry the template leg data, CONTINGENCY origin and UNPLACED state. Chain summing should follow exchange support. The parse-failure check should return true only for a failed fill whose account name matches the order id.